Timestamps printed through DateUtils.dateTimeFormat are ambiguous: an afternoon time such as 15:00 comes out as 03:00:00, and no AM/PM marker tells it apart from three in the morning. The full date-time string should use the 24-hour clock, the same way the other time formats already do.

Right now dateTimeFormat uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field. The pattern has no "a" marker, so every afternoon hour collapses onto its morning twin, and midnight comes out as 12. Its neighbours monthDayTimeFormat, isoFormat and timeFormat all use HH, so this one looks like a slip, not a deliberate choice. The fix is to switch to HH. Adding an "a" marker would give a different fix, but it would make this format the only 12-hour one and would change the string's shape for anything that parses or compares it.

Any caller that parses strings produced by this formatter should be checked, since parsing with hh would also misread values. That still needs a look. A test should set a Calendar to 15:00 on a known date and assert that the output is "2026-03-07 15:00:00", which pins down the afternoon case that used to fail.